Three bugs on the dispatch list screen. After choosing a whole province, a city picked earlier still filters the request. The floating layout never appears for logged-in users when it should. After a load failure, the "重新加载" retry button may stay hidden. Users get wrong results and cannot easily recover.

When a city is picked, the fragment copies cityName and cityId into demandRequest only if provinceId differs from cityId. When the selection is a province as a whole, those fields are simply left alone. So if the user picked a specific city before, its name and id stay on the request next to the new province. In that branch I'll null out both fields so the query filters by province only. In the observer for the float layout, the true branch with a logged-in user calls gone(), which is the same as the false branch. That makes the true branch match the false one, and it should be visible().

In the failure placeholder, btnNext gets its text and click handler but is never made visible. Other placeholder states probably hide this button, so after an empty state it stays hidden on failure. I'll call visible() there. I won't rework the placeholder helper; fixing it in place is enough. Tests should pin down three things: city fields are null after switching to a whole province, the float shows only for a logged-in user when the flag is true, and the retry button is visible in the fail state.